DisplayUtils has its own copy of the "is this package installed?" check. The codebase already answers that question elsewhere, so the two can drift apart and give different results. DisplayUtils.isAppInstalled should give the same answer as the rest of the app, from one implementation.

Right now DisplayUtils.isAppInstalled returns false for an empty or null package name. Otherwise it asks the PackageManager for getPackageInfo with flags 0, returns true if that succeeds, and returns false on NameNotFoundException. ChargeFolderManager in the battery core already exposes isPackageInstalled(Context, String), which is the same check. Keeping two copies means a future fix to one probably won't reach the other. So I'll have isAppInstalled delegate to ChargeFolderManager.isPackageInstalled and keep its public signature, so existing callers don't need to change. I'm not deleting isAppInstalled and updating callers because that touches more files for no benefit.

Before relying on it, I still need to read ChargeFolderManager.isPackageInstalled to confirm it handles an empty package name and NameNotFoundException the same way, and check whether it throws on null. A test should pin that isAppInstalled returns false for empty and null names and for an unknown package, and true for the app's own package name.